After a new user finishes registering and confirms the verify dialog, the app still opens the community groups list. Registration should instead return the user to the app's main screen. The account screen tests need to expect that. They must also stop leaking a Facebook login into later tests, because other tests expect to start with no active Facebook session.

Today the registration flow in AccountScreensTest fills in the form, clicks positive on the verify dialog and checks that RegisterActivity is finishing. It then asserts that the next started activity is CategorizedGroupsActivity. Since the community screens now sit inside the larger app, finishing registration should lead to Main from babybumpcore. The assertion has to name Main.class. The code that builds the intent, probably in RegisterActivity, still needs a look to confirm it now targets Main. The rest of the test, which starts CategorizedGroupsActivity directly and checks sign-in and sign-out, stays the same.

The second problem is shared state. The Facebook SDK keeps the active Session in a static field, so a login begun in these account screens lasts past the test. New tests such as ShareTodayTest depend on there being no session: they expect Facebook's LoginActivity to open first. Run in the same JVM, a leftover session could change what those tests see. I will add an @After method that calls Session.setActiveSession(null), the same cleanup the new babybumpcore tests do, rather than clearing it inside individual test methods, so it runs even when an assertion fails.